The generated serializers for Eligibility and the other models (SaleRow, PhoneBody, TraderBrief and more) don't line up with what beginStructure hands back. They should work against that result so the models build and still encode and decode exactly as they do now.

Today each serialize and deserialize for Eligibility assigns the result of beginStructure directly to a StructureEncoder or StructureDecoder. The rest of the body then calls element methods on that object. Some sibling serializers use an unclearly named method a(desc) instead of beginStructure. My reading is that beginStructure probably returns a lower-level composite handle, not the StructureEncoder/StructureDecoder type these bodies are written against.

I could retype the locals and rewrite every element call, but those calls vary a lot across files (encodeIntElement, writeInt, writeString, differing argument orders). So I'll wrap the beginStructure result in a new StructureDecoder or StructureEncoder and leave the bodies alone. The calls to a(desc) get the same treatment with beginStructure. I still need to confirm those constructors exist and forward every method, including endStructure.

A test should round-trip Eligibility. It should cover elements left at their defaults, which are skipped unless the encoder asks for defaults, so it pins down that the skip rules still mirror the seen1 constructor. It should also check that the seen mask is still built on decode.